Cell values containing accented letters such as "José Müller" lose those letters when HTML rows are turned into records. Only truly unprintable characters (for example control characters) should be dropped. Legitimate non-ASCII text must survive intact so names and other data aren't corrupted.

In HTMLProcessor, each cell's text has non-breaking spaces turned into plain spaces and is then trimmed. After that, every match of \P{Print} is stripped out. In Java regex, \p{Print} is a POSIX class that by default covers only US-ASCII. So \P{Print} matches every non-ASCII character, including é and ü, and they get deleted along with real control characters. Adding the (?U) flag (UNICODE_CHARACTER_CLASS) makes Print follow Unicode rules. Accented letters then count as printable, while controls like \u0001 still match and are removed. I prefer that to hand-writing a control-character class, because it keeps the existing "drop unprintable characters" intent and only widens what counts as printable.

The test should have a cell like "José\u0001 Müller" and expect "José Müller". That one value proves both halves: the control character is dropped and the accented letters stay. The existing &nbsp; trimming case should keep passing.